The adapter for DirectConversationsConnection still implements our own JSON adapter interface, with read/write methods and in-house reader, writer, config and helper classes. The sibling connection adapters are moving to the Apollo API adapter contract, so this one can no longer be handed to Apollo code that expects an Apollo adapter. It should implement that contract: fromJson and toJson, Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and IOException declared. Its behaviour must not change: both fields required, pageInfo reported first when missing, same output shape.

Today PagedEdgesSerializer implements JsonAdapter. Its read takes a JsonReader2 and a KeyedConfig and loops on selectName over FIELD_NAMES. Index 0 reads pageInfo through StringBuilders.readObject with a NullableAdapter2 around TypenameOnlyAdapter4 and the flag true. Index 1 reads edges through StringBuilders2.readList with a TypedDelegate around a NullableAdapter2 of EdgeSerializer and the flag false. Any other index ends the object. It checks pageInfo, then edges, calls JsonErrors.missingField for the first one that is null, and throws KotlinNothingValueException after that call. Otherwise it builds DirectConversationsConnection. The write method emits pageInfo, then edges. When the writer is a MapJsonWriter it writes pageInfo straight in. Otherwise it fills a MapJsonWriter buffer, takes its root, calls getClass on it, and passes it to JsonWriters.writeAny. Edges become an array with each element written as an object.

The problem is only the contract. Callers built on Apollo expect an Adapter with fromJson and toJson over Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and this class offers none of that. The sibling adapters, ConnectionJsonAdapter, ConnectionSerializer and PageConnectionAdapter2, are making the same move. Leaving this one on the old interface would split the adapter graph.

I want a one-for-one mapping, not a rewrite of the parsing. The old helpers map onto Apollo types. NullableAdapter2 with its boolean becomes ObjectAdapter with the same boolean. The readList helper with its TypedDelegate becomes a ListAdapter around that ObjectAdapter. JsonErrors.missingField becomes Assertions.missingField. writeAny becomes Adapters.AnyAdapter.toJson with CustomScalarAdapters.Empty, since a raw map root needs no custom scalars. I could hand-roll the list loop on read the way write already does. Matching the siblings keeps the adapters uniform and easier to review. Both methods declare IOException, because Apollo's reader and writer throw it. The locals typed JsonAdapter become Adapter.

The edge cases must survive unchanged. When both fields are missing, only pageInfo is reported, because it is checked first. A repeated key keeps its last value, since each branch simply overwrites the field. The throw after missingField stays, so flow still cannot fall through to the constructor. On write, an empty edges list still produces an empty array. A null buffer root still fails on getClass before the root reaches the outer writer. The MapJsonWriter branch has to keep writing pageInfo inline, so output is the same whichever writer is used.

This compiles only if TypenameOnlyAdapter4 and EdgeSerializer also implement the Apollo Adapter, since they are wrapped in ObjectAdapter and called through toJson. They probably move in the same sweep, but I still need to check them. Anything that calls this adapter's old read or write by name, or passes it a KeyedConfig, needs a look too. Once the last users are gone, the old JsonAdapter, JsonReader2 and helper classes may become removable.

A test should round-trip a DirectConversationsConnection through fromJson and toJson on both a stream writer and a MapJsonWriter, and check identical JSON with pageInfo before edges. Other cases to pin down: empty edges give an empty array, a missing pageInfo is the error reported even when edges is also missing, a missing edges alone is reported as edges, and unknown fields ending the read still run those checks.